When the server sends a forum page without a content length (for example, chunked), the in-game forum viewer cuts the page off once the read buffer fills. Posts past that point and the trailing "back to game" link are lost. Pages of unknown length should be read completely, however long they are.

The read loop in BbsPageView stores bytes into pageData and stops as soon as pos reaches totalSize. That is fine when the connection reports a length, because the buffer is sized to it. When getLength() on the ContentConnection returns -1, the buffer has some default size, probably the kilobyte the test name refers to, and everything after it is silently dropped. My fix keeps the early stop only when a length is known. Otherwise, when the buffer fills, I double totalSize and copy the first pos bytes into a new array. Doubling keeps the copy cost amortised on a long page. The other option is reading into a fixed cap, which would only move the cutoff.

The test serves about a hundred posts with UTF-8 CJK text after a BOM, with response length 0 so the body is sent chunked. It then checks that all 100 links parse, that post 99's text is intact, and that the final link is "9#". That pins down both full reading and correct decoding across the growth boundary. While I'm in this code I also reset failCount after a successful parse and shift historyRow and historyCol together with the URLs when the history is full.